Several list adapters stay on the default EventBus while a list observes them, but each one leaves the bus as soon as any observer unregisters. When an adapter is observed by more than one list, one list going away silently stops event updates for the others. The adapter should stay subscribed until its last observer is gone, and this behaviour should be the same in every adapter.

Right now each of these adapters (ServerProviderCollectAdapter, FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter, and probably more) registers on EventBus in its constructor. Each also overrides registerDataSetObserver and unregisterDataSetObserver with the same code: register if not registered, unregister if registered. That code keeps no count. When one of two observing lists detaches, the adapter is unregistered while the other list is still showing it, and that list misses every event after that. The copied code also means any fix would have to be made in every file.

I'll move the logic into one abstract base, EventBusAdapter, extending BaseAdapter, and have these adapters extend it instead. It keeps an observer count. It registers when the count goes from zero to one and the adapter is not already registered; the isRegistered check covers the constructor's own registration. It unregisters when the count drops to zero or below while the adapter is registered, and only then resets the count to zero, so a stray extra unregister after that can still leave it negative. The constructors keep their register calls. Tests should check that the adapter is still registered after one of two observers leaves, is unregistered after the last one leaves, and registers again when an observer comes back.